The horizontal paging layout manager's constructor, fields and Javadoc use "columns" and "rows" the wrong way round. The first constructor argument is documented as the number of rows per page but is called `columns`, and `rows` actually holds the number of items per row. Anyone reading or changing the layout math has to translate every use in their head, which invites mistakes. I want the names to match what they mean, with exactly the same layout behaviour and constructor argument order, so existing callers keep working unchanged.

The class takes `(columns, rows)`, but the Javadoc says `columns` is the number of rows per page and `rows` is the number of items per row. The layout code follows those real meanings. `itemWidth` is the available width divided by `rows`, and `itemHeight` is the available height divided by `columns`. The loop variable `row` runs up to `columns` and `column` runs up to `rows`, and the position is `pageIndex * itemsPerPage + row * rows + column`. So the behaviour is consistent and only the naming is inverted. That is why I am renaming rather than changing any math.

I rename the constructor parameters to `(rows, columns)` without reordering them, because the first argument already means rows per page. Callers then see no difference. Every use swaps names together. Width is divided by `columns`, height by `rows`, and `horizontalPageOffset` and `verticalPageOffset` use `columns - 1` and `rows - 1`. The outer loop runs to `rows`, the inner loop to `columns`, and the stride is `row * columns`. The early exit when `position == totalCount` sets `row = rows` so the outer loop still ends. `itemsPerPage` is a product, so its order does not matter. I also put the field declarations and Javadoc in the new order. Any other method in the class that reads `rows` or `columns` directly, such as scrolling or page calculation, still needs a look, because a missed one would silently flip its meaning.

I also rename `dx` to `dy` in the vertical scroll method of the other layout manager. It is the same kind of readability fix.

A test should build the manager with unequal values, for example 2 rows and 3 columns. It should check that item sizes, the rects saved in `itemRects`, and `pageCount` match the old behaviour. It should include a partly filled last page to exercise the early-exit path.